The time-change listeners for the two wake-up pickers in the exact-time screen name their first lambda parameter `view1`. That name is unclear and does not say what it holds. It should say it is the picker. The matching cleanup runs across the other screens, so names read consistently.

In the exact-time screen, `wakeUpOnePicker` and `wakeUpTwoPicker` each take a listener with the parameters `view1`, `hourOfDay` and `minute`. The body copies the hour and minute into `calendarOne` or `calendarTwo`. Neither body uses `view1`. The name is unclear and does not say that the value is the picker that fired. In the other screens I am replacing these `viewN` names too. The throwaway click and touch parameters become `v`. The list item becomes `itemView`. The animal picker listener in the register-catch screen already uses `picker`, so I use `picker` here as well, since the value really is a picker.

This is a rename only. Each lambda's body, the calendar updates and the label logic stay as they are. Because the parameter is unused, nothing else in the method refers to it. I do still need to check that `picker` does not shadow a local of that name in the enclosing method, or the lambda will not compile. No test needs to change. Compiling is enough, and picking a time on either picker should still update its calendar the same way.